The on-screen gamepad can leave inputs stuck down on the streamed host. If the system cancels a touch, nothing is released. If a finger slides from a button onto a stick, or lifts a button inside a stick's area, the button never gets its key-up. Lifting off the left stick's center in move mode never ends the mode-change key. Releasing everything skips the key-up for buttons in the double-release group. A full reset leaves old dpad state behind, and a queued fade-in leaves the pad marked as faded. Every press should get a matching release.

Today the touch dispatcher handles down, up and move, but it has no case for ACTION_CANCEL. When the system takes a gesture away, for example for a system swipe, no release path runs. Every stick, dpad and button that pointer owned stays held, and the fade-out countdown is left in whatever state it was in. keyDownCanel already releases everything for every pointer, so on cancel I call it. If gamepadOn is true and gamepadFadeoutCount is nonzero, I also zero the count and restart the fade-out thread, the same way an up would leave things.

The move path sends a pointer that wanders into a stick rectangle to the stick, whatever it was doing before. A pointer holding a button keeps that button's index in gameButtonIndex and never gets a key-up. The up path is worse, because any lift inside a stick rectangle returns from the stick block early, so the button release code below never runs. I could add a separate button-release routine for the move case. I would rather reuse handleOnScreenGamepadUp. In the move path, when getAnalogValue reports a stick area and gameButtonIndex[pointerId] >= 0, I call the up handler first. In the up handler I then enter the stick block only when gameButtonIndex[pointerId] < 0. A button-holding pointer then falls through to the button path, and its index is probably cleared there, so the stick branch in move can take over afterwards. I still need to confirm that the button path resets gameButtonIndex[pointerId]. If it does not, the next move would release the button again.

In move mode (ANALOGMODE_MOVE) the left stick's center sends a mode-change key-down. In the stick block, a lift at ANALOGR_CENTER >= value just returns, so the matching key-up never goes out. I add a send of MESSAGE_TYPE_MODECHG with value 0 through mhandler, only when the mode is move and value equals ANALOGL_CENTER. That way a lift on the right stick, or in normal mode, does not send a spurious release.

keyDownCanel treats buttons whose code, masked to its upper 16 bits, equals 1879113728 as a double-release group. On the first pass, when Double_Flag is not true, it only switched the image to TAP and set the flag, with no key-up. For a cancel-everything routine that leaves the host holding the key. I now send the key-up in that branch as well, and I no longer set Double_Flag there. The other branch still clears the flag and sends as before. I update the doc comment to match.

Two small pieces of state also drift. The reset function around the start of the count loop clears gameButtonIndex to GAMEBUTTON_OUT_RANGE but leaves dpadIndex untouched, so a stale dpad owner can survive a reset. I clear it to DPAD_OUT_RANGE the same way. In the fade thread, applying a queued fade-in restores the background alpha to 255 but leaves fadeouted set, so later logic probably believes the pad is still faded. Clearing fadeouted there keeps the flag in step with what is drawn.

Tests should pin down the following. A cancel while a button, the dpad and a stick are held sends key-ups for all of them and restarts the fade-out. A finger sliding from a button into a stick rectangle releases the button exactly once and then drives the stick. A lift inside a stick rectangle while a button is held releases the button. A move-mode lift at the left stick center sends the mode-change release, while a right-stick or normal-mode lift does not. A double-release button gets a key-up from keyDownCanel whatever Double_Flag was. After a reset every dpadIndex entry is out of range, and after a queued fade-in fadeouted is false.